In the scan-to-pay verification dialog, the logged-in user's mobile number is held in a local named only `str`. The same vague name appears in other presenters, such as the recharge balance text. Readers have to trace each use to learn what it holds. The names should say what the values are, and behaviour must not change.

In `showMsgVerifyCodeDialog`, a local called `str` takes the mobile number from `UserManager`'s user info. It is used twice. The first use is when `mBindCardDialog` is null and gets built, where the number is appended to the phone hint string for `setContentHint`. The second is in the else branch, where `setContentStr` refreshes the hint before showing the dialog again. The generic name hides that both paths depend on the current mobile number. I'm renaming it to `mobile`. I'm not inlining the `getMobile()` call into each branch, because a single local keeps one read of the user info per call. The rename also leaves nothing for behaviour to depend on.

The recharge presenter gets the same treatment in `showBalance`, where `str` becomes `balanceText`. That covers the builder assignments in both branches, the `SpannableString` constructor, and the `indexOf(":")` and `length()` span bounds. Nothing functional changes, so no new test is needed. A compile and a manual look that the dialog hint still shows the number is enough.